In the registration code, the alias value goes by misleading names. In start() and isAliasChanged() it is called appId. The check task stores it as a registration id, and the register task stores it as a token. Readers easily mistake it for a different identifier. The alias should carry one consistent name everywhere it flows, with no change in behavior.

In RegistrationMachine.start(), the value from loadLastAlias() goes into a local named appId, which is then passed to CheckRegistrationTask. isAliasChanged() also takes its parameter as appId, even though it compares against the stored alias, treating a blank value as null. CheckRegistrationTask holds the value in a field called registrationId and passes it to createRegistration. RegisterTask keeps it in a field called token, and a comment there admits the field really holds the alias. The value is always the alias, and calling it an app id, registration id or token suggests something else entirely. I'd rather fix the names than add more comments like the one in RegisterTask.

So I'll rename the local, the parameter and both task fields to alias, update the constructors and run() methods to match, and drop the now-pointless comment. None of this touches logic: the blank-to-null trimming and the null/equality comparison in isAliasChanged stay as they are. I'll search for any other readers of the old field names, since they are package-visible. Existing tests of isAliasChanged should still pass: null versus stored null, blank versus stored null, and differing values.